Several public methods of the update dialog use parameter names that are hard to read. One is misspelled "titile", and others use underscore-prefixed names like "_progress" and "_size". These don't say what they hold. "_progress" sits right next to the `progress` bar field but is really a maximum, and "_size" is really the total download size in bytes. Anyone reading the signatures or the IDE hints has to guess. Please give these parameters clear, correctly spelled names that match their meaning, and update the comments that mention them. The dialog's behaviour must stay exactly the same.

`UpdateDialog` has three kinds of confusing parameter names. `setMax(int _progress)` just forwards the value to `progress.setMax`. The three static helpers `showAlertDialogWithOne`, `showAlertDialogWithTwo` and `showAlertDialogWithThree` take a `String titile` and pass it to `builder.setTitle`. `setSeekBar(final int _size, final int downloadedSize)` posts work to the UI thread. That work either fills the bar completely when both sizes are zero, or sets a percentage and formats `mTitle` with the downloaded and total megabytes. The comment inside `setSeekBar` also uses `_size`: the note that it must be positive in the percentage branch.

None of this is wrong at runtime. The problem is the names. `_progress` is easy to mix up with the `progress` ProgressBar field, even though it is a maximum, and the javadoc above `setMax` already says so. `titile` is a typo that shows up in every call hint. `_size` hides that it is the total size in bytes, the counterpart to `downloadedSize`. I'll rename them to `max`, `title` and `totalSize`, each describing what the value is.

Java parameter names are not part of the call contract, so no caller has to change. This can stay a rename inside this one class, with no need for overloads or deprecated variants. In `setSeekBar` the parameters are `final` and captured by the anonymous runnable, so every use inside the runnable has to be renamed too. That covers the zero check, the `setProgress` percentage, and both arguments in the `String.format` call that builds the "已下载…共…占比…" text. I'll also update the inline comment that says the value must be positive, so it names `totalSize`. The zero check compares the same parameter to 0 twice. I'll rename both occurrences and leave the condition as it is, so behaviour stays identical.

Shadowing is the main thing to watch. If the class or the nested `Builder` has a field called `max`, `title` or `totalSize`, the new parameter would hide it inside these methods. That should still be harmless, because each method only uses the parameter. I still need to check for such fields so that no unqualified field reference in these bodies now resolves to the parameter. `mTitle` and `progress` keep their names and are unaffected.

Since behaviour shouldn't change, tests should lock down the current results. `setMax` should still forward its argument to the bar's max. `setSeekBar(0, 0)` should still produce a max of 1 and progress of 1. A call with 5242880 downloaded out of 10485760 should still set progress to 50 and put the matching megabyte and percent text into `mTitle`, given an Activity context so the UI-thread post runs. Each show helper should still produce a dialog whose title is the string passed in. If these pass before and after the rename, it has done its job.